Applying a portrait preset in the editor replaces the photo's palette with the preset's palette. In the store preview, a portrait preset leaves the photo's own palette alone. The editor should do the same, so that what users see in the store matches what they get after applying.

Inside the applyPreset block, which runs on EffectQueue.syncQueue with runSyncCancelPending, I always call EffectEngine.loadPalettePresetFor on the current file with preset.paletteCfgPath. The resulting palette model goes to setPresetEffect. A portrait preset therefore still gets a palette loaded and applied, even though portrait presets should leave the photo's palette alone. My plan is to branch on the label: when preset.label equals PresetLabel.PORTRAIT.value, I pass null as the palette model and skip the load. Keying off the label is simpler than clearing paletteCfgPath on portrait presets, because the stored data stays as it is and every other label behaves exactly as it does now.

I still need to check that setPresetEffect treats a null palette as "keep the current one" and not as "reset". The call to downloadMaterialIfNeed is unchanged. A test should apply a portrait preset to a photo that already has a palette and confirm the palette stays the same. A second test should confirm that a non-portrait preset still loads its palette from paletteCfgPath.